Calls to Common.getLocalDate pass the date style as bare numbers: 1 for long and 3 for short, with 2 meaning medium inside Common. Readers must open Common to know which format they get, and a typo would fail without notice. Callers should state the style by name.

In ListFragment, txtYm is filled with a year-month string in two places: the initial view setup and the later reload that parses mYear, mMonth and mDay from sblKey. Both pass the literal 3 as the style. In getLocalDate, 1 selects LONG, 2 selects MEDIUM, and anything else falls through to SHORT, so 3 is short only by default. The call already passes Constants.DATE_FORMAT_YM for the pattern, so the style belongs in Constants too. I will use DATE_FORMAT_SHORT here, with LONG and MEDIUM beside it, and compare Common's branches against those names instead of 1 and 2.

CalendarFragment, Step1Fragment, InitialSettingActivity and the chart code in Common pass the same literals, so they change together. Step1Fragment also needs the Constants import. The constants should keep the values 1, 2 and 3 so output does not change. A test should show that each named style gives the same formatted date the old numbers gave, and that an unlisted value still gives SHORT.